When a user adds a follow-up reminder to a new goal before pressing Save, the goal gets stored on the device but is never sent to the server. That leaves server and phone out of sync. Saving should still upload the goal in that case.

In the follow-up fragment, adding a reminder sets isFollowUp. On Save, the isFollowUp branch only updates the planner locally and writes the shared-preferences id. It assumes the planner already exists on the server, and only the else branch inserts the planner and uploads it. A goal that was first stored because a reminder was added therefore never reaches the backend. I'll track whether this screen inserted the planner locally and call uploadPlanner from the update branch when it did. I won't just route that case into the else branch, because it would insert the planner a second time. The reminder path probably sets the flag where it inserts. Alongside this I'm fixing small leaks: closing cursors, dismissing the progress dialog in onDestroy, and dropping stale activity and rootView references.

The test adds a reminder before Save and then waits until backend.plannersOf("11") has exactly one entry. That pins the upload down. The stored criteria texts are then still checked as before.